The wallet and withdraw screen tests carry their own copies of helpers that other screen-test suites also need: calling the shop server directly, clicking a view once the app's double-click guard has let go, reading a TextView's text, and opening a list row. The mine screen tests keep similar helpers of their own, so the suites drift apart and each one unwraps server replies differently. I want one shared set of screen-test helpers that all these suites use. The tests should still check the same screens, messages and server state as they do today.

Today WalletTestBase extends ServerTestBase and defines its own helpers. It has a static OkHttpClient. Its api(name, kv...) posts a form to the server's /api/ path with the signed-in token and returns the whole JSON reply. It has apiAs, which does the same for any token. It has click(Activity, id), which idles the main looper for one second before performClick so the app's double-click guard has let go. It also has text(Activity, id) and a tap(activity, row) for list rows. MineScreensTest has its own private rows helper and its own row variant. Because the server returns its payload in a data envelope, every wallet caller that reads the payload writes getAsJsonArray("data") or getAsJsonObject("data") by hand.

I want WalletTestBase to extend a common ScreenTest base that holds these pieces once. Then WalletTestBase keeps only what is specific to the wallet suite: signInAs, user, card binding, open and follow, type, toast and the row/adapter readers it still uses. The HTTP client, the OkHttp and Gson-parser imports, the Looper, View and Duration imports, and the local api, apiAs, click and text all move out.

The shared helpers I plan to use take views rather than an activity plus an id. tap(View) replaces click(a, id), and I call it with a.findViewById(...). It has to keep the one-second idle before the click. Several buttons here, such as btn_sure and txv_getCode, sit behind the app's double-click guard, so a plain performClick could be swallowed. For list rows, row(recyclerView, index) gives back the row view, and I call performClick on it directly. That replaces the old tap(cards, 1) and tap(records, 0), and it matches how MineScreensTest reads rows through row(list, 0) and text(view, id).

The shared api unwraps the envelope and returns the data element. So takeList, stockpat and stocksort become getAsJsonArray() with no argument, and wallet and userinfo become getAsJsonObject(). In WalletTestBase.user that means api("userinfo").getAsJsonObject().get(field). Some calls need more than the payload. The extract check reads the top-level info field ("安全码正确"), and signInAs feeds the full reply into UserInfoBean and then calls getData(). Those calls go through apiAs(token, ...), which I expect to return the whole reply object. So apiAs and api return different shapes, and I have to pick the right one per call. Using api where info is read would fail, probably with a missing field or a type error.

Some spots need care. In fill() the phone number goes in before the code request, and I keep the waitFor on the SMS code, with the button disabled, right after the tap. The wrong-code branch still picks "111111" when the real code is "000000". In the withdraw flow, "余额不足" is asserted right after the tap, so the guard's idle must not change when the toast appears. The bank-card pick must still finish with result code 113 and send the result back to the withdraw screen.

WalletJobsTest and MineScreensTest move to the same helpers. That covers tap on btn_sure and txv_target, and the unwrapped api results in ranking, statistics and the wallet code check. MineScreensTest drops its private rows and uses the shared rows(list).size(). Other suites that call the old click or tap probably need the same edit, and I need to check that before removing anything. The tests themselves are the proof. Every assertion on messages, balances, card labels, record rows and server state stays the same, so if they pass, the shared helpers behave the way the old local ones did.